A cloud record that downloads successfully never appears in the local files list. That list finds recordings by their .jpg cover, and a downloaded cloud record gets none. Downloaded records should show up there, and failed downloads should leave nothing behind.

Today the download in CloudRecordQueryFragment only writes the video path from RecordFileUtil.buildRecordPaths. The local files page (ContainActivity with index_type 6) lists a recording by its .jpg cover. With no cover written, a downloaded cloud record is invisible there. I'll write the cover to the second path buildRecordPaths returns, before the download starts. For the picture I'll use the channel's last capture, found through the capture path. For a cloud channel that path should be the serial and channel, so I'm also changing getCaptureFilePath to stop hashing the cloud device tag. If no capture exists, a blank 320×180 bitmap stands in, so the list still shows the record.

The catch is a failed download. It would leave an orphan cover and show a record that doesn't exist. So when the handler reports that the download did not start, I'll delete the .jpg that sits beside the video path. The existing test already downloads one record and fails another whose record was deleted on the server. I'll extend it to open the local files page and assert that the video grid holds exactly one entry.